On the KBA failure screen, tapping the notice link text does nothing. A user who fails knowledge-based identity verification should be able to tap that notice and reach the information it points to. Today it is inert, which leaves them stuck.

KBAFailureActivity implements View.OnClickListener and wires up its views in one place: it looks up tvIdVerificationDesc, btnReturntoTalrovio and tvBack with findViewById, then registers the activity as the click listener on the button and on tvBack. The layout probably already holds a view with id tvNoticeLink, but the activity never looks it up or listens to it, so taps on it are lost. I'll follow the pattern already here. I'll declare a lateinit TextView, bind it next to tvBack, and call setOnClickListener(this) on it. I won't attach a separate lambda, so the click handling stays in the shared onClick.

onClick dispatches on the tapped view. It still needs a look to confirm there is a branch for tvNoticeLink that does what the notice promises. The id must exist in the layout, or findViewById returns null and assigning it to the non-null property crashes. A test should tap tvNoticeLink and check that the expected action runs, and also check that the back and return buttons behave as before.